Searching from the search screen sometimes hides the results: when an answer comes back quickly, the result appears and then a loading or network-error state is laid over it, so the user sees a spinner or an error instead of the anchors found. Clearing the search history should also empty the visible history list at once. Results that have arrived must stay on screen.

Today, after a search key is saved and the view state is set, the fragment posts SearchLoadingRunnable, SearchLoadingIdleRunnable and SearchLoadingErrorRunnable with a 100 ms delay, and goSearchByTab posts SearchLoadingStateRunnable the same way before calling reqV3Search. Those runnables are meant to set up the loading state before results arrive. If the response lands within that 100 ms, which is likely with a fast backend, the delayed runnables probably fire afterwards and cover the result with loading or error views. I'll post them with a 0 delay so they go through the handler first and the response handling comes after them. Running them inline is the other option, but staying with the handler keeps the current ordering with the rest of the setup. SearchPageSelectRunnable keeps its 500 ms delay. I still need to check whether reqV3Search can ever deliver its callback synchronously, because then even a 0 delay would land too late.

In claerHistoryDateSet, clearing historyAdapter.items in place probably never notifies the list, and it may also touch a list held elsewhere. Calling setItems with a fresh empty list is likely to refresh the view properly. That needs a look at setItems. A test should search through the real button, wait for the anchor, idle the looper for a long time, and check that the name is still shown and layout_status has no children. It should also check that clearing the history empties the list.